The image picker gallery misbehaves in a few related ways. After a reload, or after the screen is stopped while images are still loading, a background load that finishes late can overwrite the gallery's item list. It can restart scanning on a stopped gallery, or replace newer results with stale ones. Keeping the list position also ignores the caller's choice and always behaves as if it were requested. Range selection by dragging backwards skips one image at the boundary. The gallery should show only the latest load's results, honour the keep-position flag, and select the full dragged range.

Today `reloadImages` stops the grid and starts a worker `Runnable` that calls `ImageManager.makeMediaItem`. That same runnable then replaces `mediaDateItems` and calls `scanFdImages()` directly from the worker thread. Nothing ties that runnable to the reload that started it. If `reloadImages` runs again, or `onStop` runs before the query finishes, the old worker still writes its result into `mediaDateItems` and restarts scanning. The write also happens off the main thread, while the grid and adapters read the list on the main thread. This is a race, not a rare corner.

My fix is a generation counter field. `reloadImages` increments it and captures the new value in a final local. `onStop` also increments it, which cancels anything in flight. The worker still builds the `MediaDateItem` in the background, but it posts the assignment and the `scanFdImages()` call to `MyApplication.mHandler`. On the main thread it compares its captured generation with the current one. If they differ, the result is stale. It closes the item's image list, if it has one, so the cursor does not leak, and then returns. I prefer this to a boolean "cancelled" flag because a boolean cannot tell two overlapping reloads apart. It is also simpler than keeping a reference to the worker and interrupting it, since the content resolver query would not respond to that anyway. Because both the check and the increments run on the main thread, the counter needs no synchronisation. I assume `mHandler` is bound to the main looper; that is worth confirming.

Two unrelated bugs get fixed at the same time. `needKeepPosition` ignores its argument and always passes true to `gridView.setIsLastBucketId`, so it should pass `needKeepListPosition` through. In the drag-select code, the branch that walks from `lastEndPos` up to `startPos` begins at `lastEndPos + 1`. That leaves out the image at `lastEndPos` itself, so the start of the loop should move to `lastEndPos`. I should check the neighbouring branch to make sure the two loops do not now select that index twice.

Tests should cover three things. First, a reload followed quickly by a second reload leaves only the second result in `mediaDateItems`, and the first result's image list gets closed. Second, `onStop` during a load prevents `scanFdImages` from running. Third, `needKeepPosition(false)` reaches the grid as false. A drag-selection test should also confirm that the boundary image at `lastEndPos` is handled in the backwards case.